Several presenters and their interfaces name their first two parameters snodeptid and jobnumber, or bindNumber and memberCode. Those values actually fill the uid and token slots of GlobalBean. The misleading names invite callers to pass the wrong values. The signatures should say uid and token, as queryPayBill already does.

Today buyCoupon takes snodeptid and jobnumber and passes them straight into GlobalBean alongside MyApplication.getStBean(), with an empty string in between, and a comment explains that they fill the uid and token slots. StoreDetailPresenter, StoreListPresenter, PayOrderPresenter.affirmPayBill and the three MyResourcePresenter fetch methods build the same header the same way. StoreTradeInfoPresenter calls setUid and setToken on its shared bean. The names describe something other than what the values become, which is why the comments are needed at all. queryPayBill in IPayOrderPresenter already uses uid and token.

I'm renaming rather than adding mapping logic, because the values already land in the right slots and behaviour must not change. The argument order and the empty middle argument stay as they are. I'll drop the comments that only existed to explain the mismatch. Each interface should change alongside its implementation: IBuyCouponPresenter, IStoreDetailPresenter, IStoreListPresenter, IStoreTradeInfoPresenter, IPayOrderPresenter and IMyResourcePresenter. Callers compile unchanged, since Java parameter names don't affect binding. Still, I should check call sites to make sure they really pass uid and token. A test could pin that GlobalBean receives the first argument as uid and the second as token.